The loading screen's code is harder to read than it should be, and some names mislead. The third entry of the update dialog parameters is called "cancelable" in both the code and the comment that documents the response shape, yet elsewhere it is treated as "force update". The saved language is held in a variable named "session". There are leftover locals that are built and never used, and a needless cast in the response-reading loop. I want this tidied so the names say what the values mean, with no change in behaviour.

LoadingActivity builds a Bundle holding the OS release and device model in two places: at the top of fetchCellLocationInfo and in the success branch of the connection-code switch. Neither Bundle is passed anywhere afterwards, so both are dead. The locale setup reads the pref_lang preference into a local named session. That name suggests the login session, which the app keeps separately through setSession, so a reader could easily confuse the two. The same misleading name appears in the locale code of BaseActivity and BaseActivityBeforeLogin, and I will rename it there too so the three places match.

The naming problem that matters most is in handleResponse. The comment and the local both call dialogParams' third element "cancelable", and that value goes straight into LoadingConfirmRunnable. The update flow elsewhere calls this flag forceUpdate, and "cancelable" reads as the opposite of "forced". So the name invites someone to negate it by mistake. I am only renaming the local and the comment to "forced". The value stays as it is, because flipping it would change what the server's flag does. I still need to check LoadingConfirmRunnable's constructor parameter and how it uses that parameter, to confirm it already treats the value as "forced" and is not expecting a negation.

In the read loop, read is the result of bis.read(), which is either -1 or a byte value from 0 to 255. The loop only appends after -1 has been ruled out. The (byte) cast therefore looks redundant, on the assumption that ByteArrayBuffer's int append stores the low byte either way. I want to confirm that overload before dropping the cast, since any difference would show up for bytes above 127. The other small clean-ups belong to the same sweep and leave behaviour alone: the unreachable if (false) throw blocks in UpdateActivity and VersionCheckThread, the stray semicolon after a method body, and renaming encrypt to answer, since that string is a plain reply compared against "1".

A test should pin down that behaviour does not move. Given an "ok" response with non-empty dialogParams, LoadingConfirmRunnable should receive the third element exactly as sent, for both true and false. An empty dialogParams should still mean no update. fetchCellLocationInfo should return the same string for input that includes bytes above 127. Locale selection should still fall back to the default when no language is saved.